Conversation visibility is written as bare integers all over the codebase. Code calls setmIsShow(1) when a conversation should appear in the list and setmIsShow(0) when it should stay hidden, and it compares getmIsShow() != 1 in places. A reader has to guess what 1 and 0 mean, and nothing stops a stray value from slipping in. I want every place that sets or checks a conversation's visibility to say in plain words whether it is shown or not shown. The stored values and app behaviour must stay exactly as they are today.

The conversation utility creates or refreshes conversations in several places: group notices, app notices, friend notices, and ordinary chat conversations for both sent and received messages. Every one of these calls setmIsShow(1) to mark the conversation visible. The same literal appears in the backend service, the offline message manager and the public account manager, and one public-service path in the backend service uses setmIsShow(0) to create a hidden conversation. The public account manager also compares getmIsShow() != 1. The meaning lives only in the reader's head. That is the real problem: it is a readability and consistency gap, not a behaviour bug.

I'm putting the two meanings on ConversationVO itself as CONVER_IS_SHOW and CONVER_IS_NOT_SHOW. That keeps them next to the mIsShow field they describe, and callers already import that class. I considered an enum, but the field is an int and is persisted through ConversationDAO, so an enum would mean touching the getter, the setter and the storage mapping for no gain. Plain int constants holding 1 and 0 keep the stored data and the setter signature exactly as they are.

The constants must be defined as 1 and 0. I have to replace every literal consistently, including the comparison in the public account manager and the forced-visible branch for conversation type 2 in the offline sync code. The type 2 literal is a separate magic number that I'm deliberately leaving alone. Other readers of mIsShow, such as DAO queries or list filters, probably use raw 0 or 1 as well and still need a look. Since behaviour doesn't change, a useful test is a simple check that both constants keep their values. A round trip through ConversationDAO should also show that a conversation created with CONVER_IS_NOT_SHOW is not visible and one created with CONVER_IS_SHOW is.